The job tests for the deal screens rely on two overlapping sets of helpers. Some steps go through one shared helper class and others through a separate one, and several test classes keep their own copy of the same little text-reading method. Tests also build the Find screen directly instead of reaching it the way a signed-in user does. I want the group-buy test, and its neighbours, to use one shared set of steps and one signed-in start that lands on Find as the app opens it, with every existing assertion still passing.

Right now `GrouponActivityTest.setUp` starts the environment and calls `AppEnv.signIn()`. Each test then builds `FindActivity` itself through `Deals.open(FindActivity.class, null)`. Taps go through `Deals.clickText`, and list rows through `Deals.clickRow` and `Deals.row`. List contents are read with `Deals.texts` and started intents with `Deals.started`. At the bottom sits a private `text(Activity, int)` that casts to `TextView` and reads its text. `GrabActivityTest` has its own copy of that same method, and `DiscountActivityTest` follows the same pattern. `JobSteps` already covers much of this ground (texts per row, the last started intent, a signed-in start through `RootActivity`), so the two helper classes do the same work in two places.

The real need is one vocabulary for these tests. A second reason is that `Deals.open(FindActivity.class, null)` skips how the app actually reaches Find. `JobSteps.startSignedIn` already shows the app's own route: sign in, set up `RootActivity`, settle, then take the next activity. I'll have setUp get Find that way through an `AppEnv` helper and keep it in a `find` field, so every test in the class starts from a screen the app itself opened. Started-intent lookups move to `AppEnv.started(Class)`, which the sibling tests use too. Row reads, row clicks, `row` and `byIndex` come from `JobSteps`, and the private `text` gives way to a static import of `JobSteps.text`.

I could keep `Deals` and only delete the duplicated `text`, but that still leaves two classes that both know how to click a row and read a list. Folding everything into `JobSteps` plus `AppEnv` is simpler. Its doc comment already describes it as the shared steps for a signed-in start, the screen the app opened and the texts a list shows.

The tap step needs care. `JobSteps.tap` looks for a shown `TextView` with exactly the given text, climbs to the nearest view with click listeners or to the row inside an `AdapterView`, and throws an `AssertionError` if nothing is shown. That is stricter than a blind text match. If "团购" is only present but hidden, the test will now fail loudly rather than click something off-screen, and I think that is the right behaviour. `openBuy` used to open Find first so that `GrouponBuyActivity` had something under it. Since setUp now always lands on Find, that extra open can go, and `openBuy` only builds the extras and calls `JobSteps.byIndex` with index 35. The tests that use `openBuy` lower in the class probably need a check that they still behave the same with Find opened by setUp rather than by the helper.

Other test classes change along with this one. `DiscountActivityTest` gets Find through the same signed-in start and `JobSteps.tap`. `GrabActivityTest` opens `HomeActivity` once in setUp and moves to `AppEnv.started` and `AppEnv.nextController`. `JobSteps` loses `startSignedIn`, `started` and `startedClass` and gains `text`, `shown`, `target` and `tap`. Whatever still calls `Deals` elsewhere needs a look before that class can shrink or go.

The test keeps pinning the same behaviour. The "团购券" title appears, and the unfiltered order is 川味火锅, 星光影城, 老街面馆, 金嗓子KTV. Tapping a row starts `Web2Activity` with that title. Sorting by 按购买人数 reorders the list. The 吴宁 range and then 美食 › 火锅 narrow it to 川味火锅. Clicking the first row's background opens `NWView` with id 1. If all of these hold unchanged on top of the shared helpers, the helpers behave the same as the old ones.